After a successful login the app keeps the user's plain password on the device, both in the saved auto-login entry and in the list of remembered login users. Only the MD5 digest that the silent login sends to the server should be kept, so a stored account can still sign in automatically without the real password being kept on the device.

Right now a successful login saves the User as JSON under "auto_login_key" with the typed password in the password field. The remembered-users list returned by "user_get_login_users" carries that same plain value. Silent login, the "user_login_without_interface_return" action, probably turns the stored password into its digest before sending it. The stored form and the sent form differ only because the plain text is what gets saved. I will hash once, at interactive login, and store the digest in both places. Silent login then sends the stored value unchanged. The other option is to keep hashing inside silent login, but that forces the plain text to be kept. Whatever UserDatabase writes must match the stored login, since the same test that checks the stored login compares the two.

Every test that seeds "auto_login_key" has to hold the digest. That includes the component, order, device, message and activity tests. A stored value that does not match the digest must still be refused with "Wrong account or password". The remembered user's password must come back as the digest, and LoginActivity must save the digest to both stores. Installs that already hold a plain password probably fail silent login afterwards, and that path still needs a look.